On the publish-finish screen, the "放入纸条夹" menu action still goes through the old CollectHelper path. Other entry points, such as the web bridge's collect action, are moving to the shared collect popup provided by the collect feature module. The same inconsistency affects the top-holder lookup helper, where several names for one helper are being unified. The screen should open the same folder popup as everywhere else, so collecting a work behaves the same from every entry point.

Right now PublishFinishActivity handles "放入纸条夹" by calling CollectHelper.addToFolder(this, mEntity!!) with the raw PracticeEntity. Elsewhere, the JS interface's writingCollectAction is switching to ARouter's IFeatureCollectProvider.showPop. That call takes an ArticleAndPracticeAndReadBean whose paragraph is set to the practice entity, and passes null as the last argument. I'll do the same here. I'll get the provider through ARouter.getInstance().navigation(IFeatureCollectProvider::class.java), wrap mEntity with ArticleAndPracticeAndReadBean().also { it.paragraph = mEntity }, and pass null for the third argument. Routing through the provider instead of calling the collect module directly keeps this feature from depending on it at compile time. That requires the ARouter, provider and bean imports. One edge case: the old code used mEntity!!, so a null entity crashed right away. Now a null paragraph goes into the popup, so I still need to check how showPop handles a bean with no paragraph.

Separately, ViewUtils's holder helpers (createHolder, obtainHolder, getViewHolder) are being merged into one getFromView. The lazy holder here switches to ViewUtils.getFromView(ll_content_layout, PracticeDetailTopHolder.createFactory()) with the same arguments. ParagraphCommentActivity and the adapters get the same rename. A test should confirm that the menu action opens the collect popup with the current entity as the paragraph, and that the top holder still binds onto ll_content_layout.